The booking singleton has no place for the cart's items, so the cart screen has no list of products to show or edit. I want the current booking to hold those items per product, and to empty them when the booking is cleared, so a new order never starts with leftover items.

CurrentBooking now keeps the booking details, such as the schedule, payment mode, future-order flag and destination addresses. Its reset routine clears those fields, but it has nowhere to hold the products in the cart. The cart screen builds its adapter over the booking's product list, and then removes items and changes quantities in place. So the booking has to hand out the live list, not a copy. Otherwise those changes would never reach the booking.

I hold the list in a final ArrayList of CartProducts and return it directly, so the adapter and the activity share one instance. The reset routine clears it in place rather than replacing it. That way any adapter still holding the reference sees it empty. OrderEdit gets its own separate list, so editing a placed order cannot touch the live cart. A test should check that the getter returns the same instance each time, and that a reset leaves that instance empty.